StreamingMessageViewHolder is still wired to old chat types. Its binding is the unclearly named l_2 class, imported from the recyclerview package. It takes MarkdownRenderer and ChatLongClickAction, and its buttons use StreamingClickListener. The other chat view holders now use MessageTextFormatter, MessageAnchorHandler and ChatActionHandler2. This holder should match them, so the adapter can build every holder from the same set of types.

Today the holder takes an l_2 binding, which it imports from androidx.recyclerview.widget. Its renderer is a MarkdownRenderer and its long-click callback is a ChatLongClickAction. In init it sets a MessageLongClickListener with index 2 on binding.a. It attaches StreamingClickListener with indices 0, 1 and 2 to binding.f, c and b. The other holders, such as BubbleMessageHolder, ChatVoiceViewHolder and ReplyMenuHolder, are moving to MessageTextFormatter, MessageAnchorHandler and ChatActionHandler2. This one is the odd one out. It probably can't be built with the same arguments as the rest.

The binding type becomes ChatStarDreamBinding. I am assuming it still has the views a, b, c and f, because init reaches them by those names. The strange l_2 import goes away. For the click listeners, ChatActionClickListener2 should replace StreamingClickListener and keep the same index for each view. Otherwise retry, edit and the third action get swapped. I still need to check that ChatActionClickListener2 takes this holder type, and that MessageLongClickListener takes it with index 2. The adapter code that creates this holder needs the same type updates. A test should inflate the holder, click f, c and b, and check that each triggers the right callback. It should also check that a long press on the root calls onLongClick.